Every caller reaches the app's local database through a static field on AppContext named `appManager`. This includes the flow-count receiver, the activities, the sync helper and the tests. The name suggests an app or lifecycle manager rather than the SQLite store it actually is, which misleads readers. The field should be renamed so its name says it is the app database. All callers and behaviour should stay the same.

At present the flow-count receiver calls `AppContext.appManager` for everything it persists. It uses `queryFlowCount` for yesterday and today, `saveFlowCount` or `updateFlowCount` depending on whether today's row exists, and `getTotalFlowCount` over the month range in the periodic check. Other classes use the same field for menu configs, APK install logs, staff mappings and raw `insertRow`/`updateRows` on the work-order tables. The object is plainly the database layer, and the name `appManager` hides that. A comment in WorkOrderSyncHelper even has to explain that writes go through it while reads go through `dbHelper`.

I'm renaming the static field on AppContext to `appDatabase` rather than adding an alias or wrapper. A second name for the same object would leave two ways to reach the database. The method names and arguments stay exactly as they are. The receiver's logic does not change either: the null check on today's count and the "K counts as 1 MB" handling are untouched. Every reference has to move together, otherwise the build breaks. That covers AppContext itself, this receiver, FlowCountActivity, AppEventBroadcastReceiver, UpdateManager, LoginActivity, WorkOrderSyncHelper (including its comment), and the test support and test classes. I should also probably grep for any other references I haven't thought of. The existing CoreTest can pin the result down by asserting that `AppContext.appDatabase` is non-null after startup and round-trips a menu catalog. DeviceScreensTest should keep exercising the integrated-app uninstall logging through the renamed field.